The home function banner adapter still calls the list-adapter and RecyclerView types through short, unclear names such as g_2, u1, h, a and RecyclerView.b0. Several dialogs and fragments elsewhere are moving to the readable library API at the same time. This adapter should do the same, so that it reads clearly, compiles against the real library classes, and keeps the page's item-click behaviour unchanged.

Right now HomeFunBannerAdapter imports BaseQuickAdapter and g_2 from the g.f.a.b.a packages. It fills each page's FunctionAdapter with u1(data.getItems()) and registers an anonymous g_2 through h, overriding a(adapter, view, position). FunViewHolder extends RecyclerView.b0. None of these names say what they do. The sibling files are being moved to com.chad.library.adapter.base, so this file has to follow or it will disagree with the rest. I'll import BaseQuickAdapter and listener.OnItemClickListener from com.chad.library.adapter.base. Then I replace u1 with setList, h with setOnItemClickListener, the override a with onItemClick, and RecyclerView.b0 with RecyclerView.ViewHolder. The same mapping is used in the dialogs and ShopOrderFragment.

The body of the click handler stays as it is. It still checks listener for null and passes this page's item list and the position within it, not the banner page index. I should still confirm that FunctionAdapter and the BaseViewHolder this file uses resolve to the com.chad types, or the generic type won't match. A good check is a build, plus a tap on an icon on the second banner page. The listener should get that page's list and the in-page position.